When a teacher invites a student to speak, the speak queue view model does not cover the whole exchange. The room's speak_invite_req has to reach the view model's observers. When the student accepts, an answer with the confirm value has to go back to the room server. Without this, a teacher's invitation can go unanswered.

The speak queue view model's test now covers three things: the queue follows media publishes, user_out drops a user from the queue, and the student's own echoed publish is not queued. There is no coverage of the teacher inviting the student to speak. So I want the view model to expose an observable of speak invites, fed by the room's speak_invite_req broadcast. It also needs a sendSpeakInvite method taking an int confirm that sends speak_invite_res to the room server. Routing this through the same view model that already listens to room broadcasts keeps the invite flow next to the queue logic. The alternative of a separate listener on the room would split speak-related state.

The test extends the existing scenario after the queue empties. It subscribes with a CopyOnWriteArrayList because the broadcast arrives on another thread. It then broadcasts speak_invite_req and waits for an entry. Next it calls sendSpeakInvite(1), waits for a speak_invite_res frame, and checks that its confirm field is 1. The class doc is updated to mention that invitations are answered. The room-side wiring still needs a look to confirm that the response frame carries the confirm field under that name.